The volunteer and facilitator search panel only hides its bottom sheet when the user cancels or runs a search, so the dialog is never dismissed. Its dismiss handling is skipped and the dialog lingers. Cancelling or submitting should properly close the panel.

Right now both the cancel button's click handler and the search path (once `sqlQery` is non-empty) call `mBottomSheetDialog.hide()`. The existing comments admit that hide() does not dismiss the dialog, so the dismiss listener never runs, and they clear the modal view by hand through `droidTool.setModalView(null)`. A hidden dialog still exists and still holds onto its window. It can also reappear, and any cleanup tied to dismissal is silently skipped.

I'll switch both places to `dismiss()` so the dialog really closes and its dismiss listener fires. The comments say that listener also clears the modal view, which I should confirm in the listener itself. I'll keep the explicit `setModalView(null)` call anyway, since clearing it twice does no harm and the behaviour doesn't hinge on the listener. I'll update the comments to match. A test should check that after cancel or a non-empty search the dialog is no longer showing, the dismiss listener has run, and the modal view is null.